The reply handlers for several Flutter webview pigeon channels decode the Dart side's reply into a Result, but nobody who registered a callback ever receives it. This covers SslCertificate.pigeon_newInstance and WebResourceError.pigeon_newInstance here, and the HttpAuthHandler, onConsoleMessage, onGeolocationPermissionsShowPrompt, GeolocationPermissionsCallback and onPermissionRequest handlers elsewhere. Success, an error list, and a non-list reply all vanish silently, so callers waiting on completion never hear back and never learn of failures. Each handler should pass its Result to the callback it was constructed with. Handlers built without a callback should behave as they do now.

In PigeonInstanceHandler, the two-argument constructor takes a type and an fn of type Wc.l_2<*, *>?, but it only stores type and drops fn. The reply method switches on type. Type 0 covers SslCertificate and type 1 covers WebResourceError. For a list with size greater than one, it builds Result.failure around Ec.a_2 from entries 0, 1 and 2. For any other list it builds Result.success(Unit). For a non-list it builds a failure from A7.a_2.d with the channel name. Each of those Results is a bare expression that is immediately thrown away. The bug is simply that the callback has nowhere to live.

My fix is to keep fn in a private nullable field and wrap each Result construction in fn?.b(...). Since fn comes in with star projections, I cast it to Wc.l_2<Any?, Any?>? and suppress the unchecked warning. Passing a Result in as Any? is fine. I'd rather not change the constructor's parameter type, because other code probably already calls it with its current signature. The null-safe call keeps the default constructor (type 5) and any null callback working as before. The decoding logic, including the size > 1 test and the three casts, stays as it is, so a two-element error list would still fail on it[2]. I'm not touching that here. The comment above the when needs to say that the result is now handed to fn.

The same pattern of decoding and discarding exists in ChannelAdapter, ParcelHelper and IntrinsicSizeHandler, so I'll fix them together. ChannelAdapter also needs an explicit success branch, since for a list reply it currently only handles the error list. IntrinsicSizeHandler's javadoc says the callback is not stored, so that has to change. ParcelHelper has no callback at all yet, so it gains an optional constructor parameter. In IntrinsicSizeHandler the SharedState.Holder.value trailing expressions should stay after the callback invocation.

The test should be table-driven over every handler and its channel suffix. Each handler gets fed listOf(null), then listOf("code", "message", "details"), then a plain string. The checks are that the first Result is a success, the second's exception is an Ec.a_2 with code "code", and the third's message contains the channel name. The existing test that calls ChannelAdapter(0, null).f with a reply whose Result is dropped no longer fits ChannelAdapter, so that call should come out of it.